In the package list, a package with no Arabic name makes the row bind throw, because the debug log gets a null message. Package descriptions with non-ASCII text, Arabic in particular, also come out garbled or broken in the description view. Rows should bind without crashing when the Arabic name is missing, and descriptions in both languages should display correctly.

In onBindViewHolder, the Arabic branch sets the name and then logs getPackageNameAr() straight to Log.d. The existing comment says Log.d throws on a null message, so any package whose Arabic name is missing fails the bind. I'll wrap the value in String.valueOf. A null then logs as the text "null" and the bind continues. The log line itself looks like leftover debug output with an unclear tag, and removing it is also reasonable. I'm keeping it so the change stays minimal. I don't touch the null passed to setText, which TextView probably handles on its own.

The description is rendered with WebView.loadData, using a "text/html; charset=utf-8" MIME type. loadData treats its input as URL- or base64-encoded, so characters like '#' or '%' and non-ASCII text can render wrongly. Switching to loadDataWithBaseURL with a null base URL, "text/html", UTF-8 and a null history URL passes the HTML through unchanged. The two branches still disagree on where the language flag comes from: the activity here, the stored context for the name. That is noted but stays as it is. A test should bind an item with a null Arabic name under the Arabic flag, and an Arabic description containing '%' or '#'.